Several generated view binders, including the one for OrganizationServiceSpaceActivity, look up views through a Finder method called `b`, and some also cast through one called `a`. These names say nothing about what the calls do, and they probably do not match the Finder API the project builds against. The screens should bind their views through the Finder's documented lookup and cast methods. The bound fields, click handlers and failure messages should stay exactly as they are, so the binders are readable and build cleanly.

The binder's `bind` creates an `InnerUnbinder` and then, for each view, calls `finder.b(source, R.id.x, description)`. It casts the result with `finder.castView`, assigns it to the matching field on `target`, and for clickable views stores it on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The lookup calls are the only odd part. `b` is an unclear name next to `castView`, which sits right beside it. The Finder in use probably exposes the lookup as `findRequiredView`, with the same source, id and description arguments. So the plan is to rename every lookup call to `findRequiredView` and keep all arguments unchanged.

The bound views stay the same: `img`, `btn`, `iv1`, `ll_transfer`, `rl_manager`, `ll`, `iv_usertel`, `tv_name`, `tv_own_name`, `et_space`, `et_introduction`, `sw_accessory`, `sw_settlement`, `tl`, and the click-only `ll_edit`. So do the casts, the unbinder slots (`llTransferView`, `rlManagerView`, `llEditView` and the others) and the listeners. I'm not restructuring anything. Adding a shim method named `b` to a Finder subclass would also work, but it keeps the unclear name alive and spreads it further. Renaming at each call site keeps every binder in the standard shape that ButterKnife's own generated code uses.

One detail needs care. `ll_edit` has no field, so its call carries only "method 'onViewClicked'" as its description, and there is no `castView` after it. The rename must not add a cast or a field assignment there. The description strings matter too. A required lookup probably reports the description when the id is missing from the layout, so each string must stay exactly as it is. Where a description mentions both the field and the method, only the lookup gets it. The following `castView` keeps its shorter "field 'x'" text.

This isn't limited to this one activity. `CustomerSettlementPayMainActivity`'s binder has the same pattern for its text views, `list_view`, `tl`, `tv_submit` and the click-only `linear_content_settlement`. `CustomerContractDetailActivity`'s binder has it for `indicator`, `iv_more`, the text views and the click-only `iv_back` and `iv_home`. `FileManagerDetailActivity`'s binder also uses `finder.a` where `castView` belongs, so there both calls get renamed, and its existing `(View)` casts on the lookup result can stay. Other binders in the project probably carry the same names. I'll search for remaining `finder.b(` and `finder.a(` calls and fix them all the same way, rather than leave a mix.

I'll also check that the Finder type these binders import really declares `findRequiredView` and `castView` with these parameter orders. If some variant takes the description in a different position, the rename would compile against the wrong overload or not at all.

A test should inflate each affected screen and check that every annotated field is non-null and of the declared type. It should also check that clicking `btn`, `ll_transfer`, `rl_manager` and `ll_edit` reaches `onViewClicked` with the clicked view, and that unbinding clears those listeners. A second case should bind against a layout missing one required id. It should check that binding fails and that the error names the right description, for example "field 'img'", so the description strings are pinned down.